The update row and the push-notification toggle have fallen out of step with the rest of the app. The screen still points at an old colour object and an update state that no longer exist. Turning on push notifications from here does not actually register the device with the parent push flow. The screen should build again, show the "check for updates" look for an unknown state, and really enable push when asked.

Right now `UpdateRow` pulls `BonbonColors` from `theme` and branches on `UpdateState.SNACK_FEATURE_ISSUE`. That branch supplies the muted `textSub` gradient, the `Refresh` icon and the `update_row_check_title` string. In `enablePushNotifications` the coroutine calls `app.actions.ParentPushJob()` with no arguments. The job takes an application, a context and a kind, and does its work in `invoke(scope)`, so this call never runs the registration. I point the import at `app.theme.Palette` under the alias `BonbonColors` so every colour reference in the file stays unchanged instead of being renamed. I rename the `SNACK_FEATURE_ISSUE` branches to `UNKNOWN` and keep the same gradient, icon and title. I probably also need to check any other `when` over `UpdateState` elsewhere.

For the push job, I construct it with `application`, `context` and a kind of 2, then call `invoke(this)` inside the launched scope. Any nonzero kind takes the `enableFromParent` path. Zero is the launch path, which needs a context and throws without one. A null context falls back to the application inside the job. The `finally` still marks the push handled whether the job succeeds or throws.

A test should check three things. Enabling push calls `enableFromParent` once. An exception from the job still leaves the push marked handled. The `UNKNOWN` state renders the refresh icon and the check title.